The checkout has no form for entering bank account details for net banking: account number, holder name, IFSC code, account type and, for SI mandates, a choice between net banking and debit card verification. The screen needs its labels and error messages so users can complete this payment path.

StringIds is an abstract class of public static ints, each mapping a name to the matching R.string value, kept in alphabetical order. The new NetBankingViewModel reads text through it. It builds the account number label with the bank name as a format argument, falling back to an empty string when there is no payment option. It also probably needs labels for the two verification modes, an invalid IFSC message, and a no-connection message. None of these ids exist in StringIds yet. I could reference R.string directly from the view model, but the other UI code goes through StringIds, and so do ColorIds and DrawableRes, so I am adding payu_account_number_label, payu_debit_card, payu_invalid_ifsc_code, payu_net_banking and payu_no_internet_connection in their alphabetical slots.

Each field only compiles if the matching string resource exists. The account number label must accept one format argument. The view model also uses payu_si_summary_title with billing amount and cycle, so I need to check that this id is already present and takes two arguments. A test should check that accountNumberLabel is built with the bank name and, with no payment model, with an empty name. It should also check that the IFSC error text resolves.